When a reminder's Done action or a ticked check box on the Today dashboard or day page marks a task done, the task is written and queued for the server. A habit linked to that task is not updated, so its entry falls out of step. Every way of ticking a task should go through the repository's task-status path so linked habits follow. A refused write, such as on a read-only day, should show its reason on screen instead of failing silently.

Right now ReminderReceiver.markDone resolves the task through ReminderScheduler.resolveTasks. If the task is not done yet, it calls TodayCardContent.writeStatus, which copies the task with done and completedAt, writes it through the task DAO and calls syncStore.saveRecord("tasks", …, "upsert"). That path never touches a linked habit. Its own comment says this was a stopgap because DaybookRepository2.setTaskStatus did not compile yet. Now that the repository path is usable, I'd rather route every tick through it, in the form of a TagSyncTask built over a DaybookRepository2, than extend writeStatus with habit logic. Extending it would leave a second copy of the rules.

writeStatus goes away. TodayCardContent.setDone takes a snackbar and catches IllegalArgumentException so a refusal shows as a message. DayListener and SideGoalsContent have to pass the snackbar too. In the receiver I wrap the TaskStore in DaybookRepository2 and invoke the task directly. There is no snackbar there, and I add no catch in markDone, so I probably still need to check how a refused write behaves from a notification. The doc comment needs updating as well. A test should check that marking a task with a linked habit done from the reminder writes the habit entry, and that a task already done is left untouched.